The async image loader has three problems. Its in-memory soft-reference cache is read and written from both the caller's thread and the background loader threads with no coordination, so concurrent loads can corrupt it or miss entries. Very small source images or aggressive halving can produce a zero width or height, which makes scaling fail and crash the load. In one load path the file cache stores the downscaled bitmap rather than the downloaded original, so later requests for a larger size get a degraded image. All three should be fixed.

Right now the memory cache, imageCache, holds a SoftReference per URL. It is checked with containsKey and get on the calling thread, and it is written with put from the file-cache hit path and again from inside the background loader. Those accesses race. If imageCache is a plain HashMap, which is probably the case, concurrent puts can corrupt it. I'll wrap every access in synchronized (imageCache), with the check-and-get in a single block so the lookup and the dereference are consistent. The file read, the download and the scaling stay outside the lock, so it is only held briefly. I'm not swapping in a ConcurrentHashMap. That would change the field's declared type, and I'd still want the containsKey/get pair to behave as a unit.

The scaling loops keep halving w_bitmap and h_bitmap while the pixel count is above the target. For an extremely thin or tiny image, one side can reach 0, and createScaledBitmap throws on a non-positive dimension. Clamping each side with Math.max(1, …) in both scaling sites keeps the call valid without touching the loop logic.

In the second loader, the file cache is written with the scaled drawable. The file cache is shared across requests with different pixel targets, and getImage is given a target, so it probably does its own downsampling. Storing the reduced copy throws away resolution that a later, larger request would need. I'll save tbitmap, the full decoded original, and update the comment to say so. The scaled drawable is still what the handler message carries. One edge case needs attention: when tbitmap is null, saveBitmap now receives null, just as it did before through drawable. I should check that saveBitmap tolerates a null bitmap. For tests, I want a concurrent-load test that hits the same and different URLs from many threads without map errors. I also want a 1×N image that scales without throwing, and a check that a file-cached image keeps its original dimensions.